The match info card binding types its divider include as a dedicated divider binding. The team form card binding needs to use a generic single-view binding for the same divider include. The two cards should share one binding type for this divider, so code can reach and toggle it the same way in both.

Right now MatchInfoCardBinding declares cardDivider as MatchInfoCardDividerBinding, and its constructor takes that type. HeadToHeadView shows and hides the divider through cardDivider.divider. The new form card binding, MatchTeamFormCardBinding, will expose the same match_info_card_divider include as SingleViewBinding2, whose view is reached through a field called view. I want both cards to use SingleViewBinding2 so the divider is accessed through one binding type everywhere. That means the field type and the constructor parameter here both become SingleViewBinding2. I am not keeping a separate divider binding class just for this card.

Several other places must change with it. The cast of bindings[2] in MatchInfoCardBindingImpl has to become SingleViewBinding2. In HeadToHeadView, showTable and hideTable must use cardDivider.view. I still need to check whether anything else references MatchInfoCardDividerBinding. A test should check that expanding and collapsing the head-to-head table toggles the divider's visibility together with the recycler.